When the implementation class lives in the default (unnamed) package, the generated sources come out with a broken import: "import ." followed by the class name, so they won't compile. Generated code should simply omit the import in that case. Separately, loading the coabsgrid.props configuration while generating the build props files leaves the file open afterward. It should be closed once the properties are read.

At both places where the implementation class import is written, the guard only checks whether packageName differs from implementationClassPackageName. When the implementation class sits in the default package, implementationClassPackageName is the empty string. That differs from any named target package, so we print "import " + "" + "." + implementationClassName, which is not valid Java. A class in the default package can't be imported from a named package anyway, so the correct fix is to skip the import whenever the package name is empty. I'll add that condition alongside the existing one at both sites rather than try to build a qualified name. The nearby inputClassPackageName import probably has the same weakness and needs a look. A test should generate from a default-package implementation class and check that no "import ." line appears.

In the two build-props generators we call props.load on an anonymous FileInputStream, and nothing ever closes it. I'll wrap it in try-with-resources so the stream closes even if load throws. The IOException still propagates as before. This matches the reader cleanup being done in the wizard panel.